Several composable lambdas, including the calendar package's ScreenContentLambda, do their null checks and equality checks through a project-local helper (internal.NullChecks). Other files use different local copies with different method names, such as lambda.NullChecks, base.NullChecks and an internal.Intrinsics whose method is just f. This makes the code hard to read and keeps duplicate helpers alive. The lambdas should use the Kotlin runtime's standard parameter null-check and equality helpers everywhere. Each parameter-name message and the existing skip and key-hash update behaviour must stay the same.

ScreenContentLambda handles several receiver shapes in its body: MinimalHeader, item, Button, paddingValues and EditableSectionCard. Each branch casts its three arguments, then calls NullChecks.requireParameter on the receiver with a name string such as "$this$MinimalHeader" or "paddingValues". The item and padding branches also build layout nodes. They write the composite key hash only when `$composer.inserting` is true or when `NullChecks.valuesEqual($composer.rememberedValue(), hash)` is false. Everything else in these branches sits around those helper calls. That covers the skip test on `& 81` against 16, the `& 14` change-flag recording and the applySetter calls.

The problem is not a wrong result. The same two operations, a non-null check on a parameter and a null-tolerant equality, are spelled differently from file to file. Here they are requireParameter and valuesEqual. The ComposeScreenContent file uses lambda.NullChecks.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Another ScreenContentLambda uses base.NullChecks. MovementScreenLambda calls an opaque Intrinsics.f. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every file at that one class gives a single name per operation and makes the local helpers redundant.

I could rename the methods inside internal.NullChecks to match Kotlin's names. That would still leave several parallel helper classes spread across packages. Importing kotlin.jvm.internal.Intrinsics directly is the smaller and more uniform move, and it matches how the other files are being updated. In this file that means adding the import, dropping the internal.NullChecks import, and replacing each requireParameter call with checkNotNullParameter and each valuesEqual call with areEqual. The name strings stay exactly as they are, including duplicates like "$this$Button" on both Button branches and "$this$item" on all three item branches.

The risk is in the semantics. Before swapping, I need to look at what requireParameter and valuesEqual actually do. If requireParameter threw a different exception type or built a different message, callers or tests that match on it would notice. checkNotNullParameter throws a NullPointerException naming the parameter. valuesEqual has to be null-tolerant like areEqual. rememberedValue() can return null on a fresh slot, and the int hash is autoboxed before comparison, so equality has to go through equals on the boxed value and not through identity. If valuesEqual differed on either point, the rate of key-hash writes would change. For the expression-value checks elsewhere, the message strings such as "access$LogisticsScreen$lambda$5(...)" also have to carry over unchanged.

Beyond this file, the other lambdas in app.calendar, screens and app.movimiento need the same treatment, and further files probably do too. After that I should search for any remaining callers of internal.NullChecks, lambda.NullChecks, base.NullChecks and internal.Intrinsics. Only if none remain can those classes go, so that still needs a look across the project. I also need to make sure the Kotlin runtime is on the classpath for every module touched. It almost certainly is, but I should confirm it.

A test should invoke each branch with a null receiver and assert a NullPointerException whose message carries the same parameter name as before. A second test should drive the item and padding branches through an inserting composition and then a recomposition with an unchanged hash. It should assert that updateKeyHash runs on insert and on a mismatch, but not when the remembered value equals the hash. The skip path should be covered too: masked flags equal to 16 with a skipping composer should still bypass the body.